The code login screen still logs its service-agreement and privacy-policy link clicks through the old `ReportHelper.reportEvent(activity, ...)` call, which takes a context. Event reporting is moving to the context-free `ReportHelper.onEvent`, so these two clicks should report that way, keeping their event names.

In `CodeLoginFragment`'s click handler, tapping `tv_service` or `tv_privacy` first calls `ReportHelper.reportEvent(activity, "click_service_login")` or `"click_privacy_login"`, then starts `PubWebActivity` with the service or privacy URL from `AppConfig`. Reporting is moving to `ReportHelper.onEvent(eventName)`, which needs no context. I'm switching both calls to it and leaving the event names, the order of report-then-navigate, and the `startActivity` calls alone. Dropping the `activity` argument also means the report no longer depends on that value at click time.

This is probably a project-wide migration, so other screens that call `reportEvent` need the same change. Whether `reportEvent` can be removed depends on finding every caller first. I should also check that `onEvent` reports to the same destination so the two event names keep arriving unchanged. A test should tap each link and check that exactly one event with the expected name is reported and the matching URL opens.